The file-list activity does not build. Its view-binding annotations carry no view ids, some imports point at packages that are not where the classes live, and several method names no longer match the view interface, the presenter and the adapter it works with. Because of this the screen for browsing, selecting and deleting recorded files cannot be compiled or bound. It should compile against those collaborators and behave as before: rows refresh when selected, edit mode can be left, the list loads more at the bottom, and the header and menu buttons respond to taps.

Right now the activity is declared as implementing FileListView and TabLayout.OnTabSelectedListener, but it cannot build. Every @BindView is bare. The single @OnClick on onClick is bare too, yet onClick already switches on R.id.back_img, R.id.right_text, R.id.btn_selectAll and R.id.btn_delete. The bottom-of-list check calls u_2.e(recyclerView, 1), whose name is unclear. AdapterCallbacks comes in from app.adapter, while the message-center screen, which changes alongside this one, imports it from adapter. Its generated binding class is also moving onto butterknife.internal.Utils and DebouncingOnClickListener, so this screen has to follow ButterKnife's own conventions.

The ids already exist in the matching binding class, which looks up R.id.tab_layout, text_title, back_img, left_text, right_img, right_text, lrv_file_list, swipe_refresh_lay and btn_selectAll. I can take the field ids straight from those lookups and from the layout. That means each field gets its id in the annotation. I am not adding findViewById calls by hand, because the generated binding already does that work. The click annotation lists the same four ids that onClick handles, so the annotation and the switch stay in step. For the scroll check, ViewCompat.canScrollVertically(recyclerView, 1) says plainly what the comment claims, "when the recyclerView is at bottom". It also keeps the existing negation and the guards after it: a non-empty getBackPlayDataList() and a return when the adapter is in EDIT mode.

The other failures are name mismatches. I rename the overrides to what the interface probably declares: refreshDownloadState, setEditMode, setSelectEnabled, notifyItemRemoved, notifyItemProgress and notifyItemChanged. The bodies stay as they are. The one that dismisses loadingDialog2 still only does that. The edit-mode one still logs under the old "enterUnableEditModel" text, and setSelectEnabled still takes requestFromServer and calls notifyDataSetChanged. The internal callers have to follow the renames. These are the item-click handler, which now calls notifyItemChanged before rereading isAllSelected for the select-all label, onBackPressed in EDIT mode, and the right_text branch of onClick. On the collaborator side, the presenter call becomes loadMore and the adapter setter becomes setOnItemClickListener. I still need to confirm those exact names in FileListPresenter and FileListAdapter. A few log strings and the comment about refreshView now name methods that no longer exist under those names. I leave their wording alone for now.

One edge case concerns notifyItemChanged. It is now both the interface method and the name the click handler calls, and it forwards to adapter.notifyItemChanged(position). The handler therefore still refreshes exactly one row, as onItemChanged did. notifyItemProgress keeps passing its payload through to the adapter, so partial row updates are unchanged. The ordering in onCreate still matters. The adapter is built and its listener set before presenter.refreshFileList(true), since the refresh path notifies the adapter.

Beyond this file, the presenter's calls into the view need a look, to make sure they use the new names. The other activities implementing similar views are being brought in line the same way. The message-center screen's overrides and annotations are getting the same treatment.

A test should pin down a few things. Binding must resolve every annotated field without throwing. A tap on back_img, right_text, btn_selectAll and btn_delete must reach onClick. Pressing back in EDIT mode must leave edit mode and not finish the activity. Scrolling to the bottom must request more files only when the list is non-empty and not in edit mode. Toggling a row must redraw that row and flip the select-all label once every item is selected.